Opening a book chapter or loading its spans can misbehave. When the book-span query returns no rows, its cursor is never closed and leaks. When a chapter lookup finds no row, data from a previous lookup can linger and be used. Both should be cleaned up.

In the span loader, `mCur` comes from `db.rawQuery` and is checked with `getCount() > 0`. The only `close()` on the normal path sits inside that block, so an empty result skips it and the cursor stays open. The `SQLException` handler closes the cursor, but that does not cover the empty case. I am moving the close out of the block behind a plain null check, so every non-null cursor gets closed however many rows it has. I prefer this to adding an else branch or bending the `isClosed` guard. I also need to trim the comment so it no longer mentions the leak.

The chapter walk is a do loop that queries `cchapters` by `_id` and climbs toward a parent. `mCChapter` carries over between passes. When an id matches no row, the previous pass's chapter probably survives and is treated as the current one. Clearing `mCChapter` to null at the top of each pass means a missed lookup shows up as null. I still need to check that code after the loop handles a null `mCChapter`.

The search cursor wrapper changes alongside this, and I should keep this file's behavior consistent with it. Tests should cover two cases: an empty span query closes its cursor, and a missing chapter id yields null rather than the earlier chapter.